Several GUI tests each carry their own copy of the loop that waits for execution to stop at a breakpoint. The copies differ in how they count the timeout, and one test class keeps its own private version. I want a single shared wait used everywhere, so the tests behave the same way and are easier to maintain.

In InterpretadorJanelaTest, two tests wait after clicking getJBCompilaExecuta for getJBContinua to become enabled, and each does it differently. One polls against a wall-clock deadline of System.currentTimeMillis() plus 10000. The other loops up to 200 times with a 50 ms sleep. Both then assert "parou no breakpoint". CNaJanelaTest holds its own private static esperaContinuar with the 200-iteration form. I'm moving that helper into the shared JanelaPrincipal support class next to esperaInicio, making it public static, and calling it from both tests here.

The shared version throws an AssertionError saying "não parou no breakpoint" rather than relying on JUnit's assertTrue. That probably keeps the support class free of JUnit-specific calls, but it still needs a look. Either way the failure message changes wording. The deadline-based test moves to the iteration bound, so its timeout becomes roughly 200 × 50 ms plus polling overhead. The assertions after the wait stay unchanged: output without "sucesso", then clicking continue or stop and esperaFim. CNaJanelaTest has to pick up the new helper, probably through its existing imports, and that also needs a look.